On Android 8 and 9, the location tracking service is never brought to the foreground. If it is started as a foreground service, the system kills the app shortly after it starts. Tracking should run reliably there, with its ongoing notice, as it does on Android 10 and above.

Today onStartCommand calls startForeground only when the SDK is at least Q. Below Q it notes that the service simply runs unpromoted. From O onward, though, a service launched through startForegroundService has to call startForeground soon after starting or the system stops the app, and its caller probably uses that path on every version from O. So O and P are the broken range. Lowering the guard to O is the fix. Below O there is no such rule and no channels, so those versions keep running unpromoted.

On O and later, the notice also has to be posted on a channel that exists, or it does not appear. So I create a low-importance "Location Tracking" channel just before building the notification. Creating a channel that already exists is harmless. I still need to check that createNotification points at that same channel id. A test on API 26–28 should check that starting the service puts it in the foreground with notification id 2002.